When the serial port fails to open at startup, the app crashes as soon as the main screen opens. It should open normally and show no height reading. Resuming the screen also piles up extra reader threads on the shared serial stream, and it should not.

MyApplication sets instance first and then tries to open the SerialPort. On an IOException it only logs, so mSerialPort and the streams stay null. MainActivity.onCreate calls mSerialPort.getInputStream() directly, which dereferences null and crashes the screen. The comments in MyApplication describe that dependency. The fix belongs on the activity side: it should read the application's inputStream field, which may be null, and start a reader only when that field is non-null. HeightActivity needs the same guard. I'll update both MyApplication comments so they say the activities reach the streams through getInstance() and start no reader when the open failed.

On resume, MainActivity starts another thread running the same serialRunnable, and readFlag never goes false in between, so earlier loops keep running. I'll create a fresh runnable on each resume and have the loop exit once serialRunnable is no longer this. readFlag becomes volatile, and so does HeightActivity's isStop.

Tests should check two things. First, the main screen launches with a null port and stream and shows "0.00". Second, after a stop and restart exactly one reader thread is left.